Services expose their request-result observables under different property names: `handler`, `requestHandlers` and `remoteConfig`. Callers have to remember which name each service uses, and `remoteConfig` wrongly suggests configuration data. All services should expose these results under one consistent name.

In this view model, `getAreaLiveData` returns `areaService.requestHandlers`, and `getLiveData` returns `drawApplyService.handler` typed as `FundQueries`. Other callers reach the same kind of holder through `remoteConfig` on the order services. These are all bundles of LiveData that carry `ActivityRequestTask` results, so the naming split is only an accident. I'm renaming them all to `liveData` on the service side and updating every reader. That beats adding aliases, which would keep three names alive. The rename is mechanical: the types and the observe/callback flow stay the same.

The service declarations themselves have to change too, and so does every call site across the project: bank, branch, withdraw, freeze, home and order screens. A grep for `.handler`, `.requestHandlers` and `.remoteConfig` on services should come back empty afterwards. The build is the real check. A quick test could also assert that `getLiveData()` returns the same instance as the service's `liveData`.